The JSON converter for Hydra config uses a handful of short, unclear type names for its JSON codec, builder, elements, primitives, null value and type tokens. That makes the date and routes handling hard to read and to check. Neighbouring classes, such as the class inflater, the settings store and the config API helper, are moving to the standard Gson types. This converter should use them too, so the codebase speaks one JSON vocabulary.

Behaviour must not change. Dates are still written as epoch-millisecond numbers and still read from numbers or known string formats. The routes and StringData adapters are still registered, and null input and null objects are handled as today.

Today the converter keeps a codec field of type acjj, built from an acjg builder. Adapters are registered on that builder for Date (a deserializer and a serializer), HydraRoutesConfig and StringData. serializeDate returns an acjl that wraps an acjs built from the date's time, using 0L when the date is null. parseDate checks whether the element is an acjs and reads its value. It takes the number directly, or tries each entry in dateFormats against the string in turn, swallowing ParseException. Deserialising builds a token with acma.read(type) and calls codec.read on a StringReader. Serialising sends a null object through acjm.RemoteActionCompatParcelizer and anything else through a method that takes the object and its runtime class.

The trouble is readability, not logic. These names say nothing about what they are, yet their roles are clear from how they are used: a codec, its builder, a tree element, a primitive, the null singleton, a serializer callback and a type token. These map directly onto Gson, GsonBuilder, JsonElement, JsonPrimitive, JsonNull, JsonSerializer and TypeToken. The other classes are already moving to all of those types but JsonSerializer, and I want this converter to match them.

My plan is a type-level swap with the structure left alone. I change the imports, the codec field, the dateSerializer lambda type, and the signatures of serializeDate, parseDate and parseRoutesConfig. Deserialisation uses TypeToken.get(type) and codec.fromJson(reader, token). Serialisation uses toJson(JsonNull.INSTANCE) for null and toJson(obj, obj.getClass()) for anything else. I could rewrite the date logic or fold the adapters into a fresh setup, but that would mix a behaviour change into what should be a rename, so I don't. I keep the branchSeed/branchState bookkeeping as it is. The builder chain's registration calls and its final build call keep their current names, RemoteActionCompatParcelizer and IconCompatParcelizer. Whether those line up with GsonBuilder's own methods still needs a look, since the settings store calls create() on its builder.

Inside parseDate, the kind check reads a field on the primitive that becomes getAsString. That is an odd shape, and it still needs a look to confirm it really reaches the wrapped value, and not only whether it compiles. The actual reads go through getAsNumber().longValue() and getAsString().

The edge cases I need to keep are these. A null json string returns null before any parsing. A null object serialises as the JSON null literal. A null Date becomes 0. A string date that matches none of the formats falls through to null. The format loop must still return on the first successful parse.

The routes deserializer and the Date deserializer are separate lambda classes that receive JsonElement, so they probably need the same type change where they are defined. For tests, I want to check these things. A Date round-trips as an epoch-millis number, and a null Date writes 0. Both a numeric value and a formatted string parse back to the right Date. Null input yields null, and a null object yields "null". A HydraRoutesConfig and a StringData value still pass through their registered adapters, not default reflection.